In the synthesizer's frame dispatch, the local that holds the text of the frame about to be sent is called `str`, which says nothing about what it holds. It should have a name that says it is one frame's text, so the dispatch logic reads clearly. Behaviour must not change.

In the dispatch branch of WebSynthesizer, two places take a string from `list` and hand it to `requestSysc` along with voiceId, speechRate, an index and mTaskId. The multi path indexes by `muiltIndex`. The other path indexes by `mFrame`, but only when it is not taking the single-frame `/1001` route with `mText`. In both places the local is named `str`, and that name hides the fact that it is exactly one frame's text. I rename it to `frameText` in both branches. I keep the odd spelling `muiltIndex` because it is a field and probably used elsewhere, so renaming it would reach well past this cleanup.

This is a pure rename. The same tidy-up goes on elsewhere, for example `uniqueTitle` and `uniqueName` in DialogUtils, so the naming style matches. Each `frameText` is scoped to its own block, so the two cannot clash. No test is needed beyond checking that frame dispatch and the empty-list single-frame guard behave as before.